Several fragments in the app hold their inflated layout in a field with a numbered name. MineFragment uses rootView3, GroupFragment rootView2, BrowseTabFragment rootView6, ClueBrowseFragment rootView5 and UrgentBrowseFragment rootView8. The numbers carry no meaning, and they make the fragments look as if they differ when each one does the same thing: it inflates its layout through BaseFragment and looks its child views up in it. Each fragment should name this field simply rootView, so the fragments read alike and new ones follow one convention. Behaviour must not change at all.

In MineFragment, onCreateView calls super.inflateView with R.layout.fragment_mine and stores the result in the private field rootView3. It then runs initComponents, initData, initTitle and initListeners in that order and returns the field. initComponents resolves every widget through rootView3.findViewById: the login text, the login and no-login layouts, the row layouts for user info, baby info, public, clear cache, about, share and feedback, and the avatar, name and account views. initListeners also uses it directly to attach the cyclopedia and collect click listeners. The field is private and holds the inflated root, so the suffix "3" tells the reader nothing.

The problem is only readability and consistency. The same pattern appears across the fragments with a different trailing digit in each: rootView2 in GroupFragment, rootView5 in ClueBrowseFragment, rootView6 in BrowseTabFragment and rootView8 in UrgentBrowseFragment. Someone reading one fragment after another might think the numbers mean something, such as tab position or ordering in BaseFragment. As far as I can tell they mean nothing. I am renaming every one of them to rootView in the same pass, so the convention is uniform rather than fixed in one file.

I considered two alternatives. One is to move the root view into BaseFragment as a protected field. inflateView already exists there, and the comment in onCreateView says it stores the root view that setTitle and setRightIcon search. That is a larger structural change, though. It would touch the base class's contract, and it could clash if BaseFragment already has a field with a similar name. That needs a look before anyone tries it. A plain rename keeps each fragment's field private and carries no risk to behaviour, which fits what is wanted. Before settling on rootView, I should check that BaseFragment exposes no accessible member of that name. A private field in the subclass would hide a protected one and mislead readers. The compiler would allow that, but it is worth confirming.

Nothing else in MineFragment should change. The call order in onCreateView stays the same, and the comments about inflateView running first and about context staying null until onCreateView stay accurate. Every reference to the old name has to move with it: the assignment, the return, all the findViewById calls in initComponents, and the two lookups in initListeners. If any reference is missed, the build breaks rather than failing quietly, so the compiler is the main check. I also need to search the other, unshown fragments for leftover numbered variants such as rootView4 or rootView7, so the sweep is complete.

Since behaviour is unchanged, no new unit test is needed. The useful checks are a clean compile, followed by opening the mine, group, browse tab, clue browse and urgent browse screens. Their views should bind, and the click listeners should fire as before: login, the settings rows, cyclopedia and collect. A quick search afterwards for "rootView" followed by a digit confirms that none remain.